The request builder still reads two transaction-context fields, customerReceiptMode and qrEntryMode, that no longer fit the context's model. The receipt-mode tag should follow the transaction's status, and a QR payment should report the transaction's own entryMode. Otherwise the factory and the context drift apart.

The factory picks "01" or "02" for tag 14672409 from customerReceiptMode. That field is -1 when unset, and in that case it falls back to defaultCustomerReceiptMode. The TransactionContext is being reshaped so the card flows keep their state there. It gains a status field: -1 while undecided, 0 accepted, 1 refused or failed. customerReceiptMode and qrEntryMode go away. The -1/0 convention maps directly, so I switch the test to status, keep the fallback to defaultCustomerReceiptMode while status is -1, and leave the "01"/"02" encoding alone. For the QR branch, the mean of payment now takes the single entryMode. There is no separate QR field to fall back on.

The risk is the QR path. If entryMode is null there, eModeEntry.toString() throws, exactly as a null qrEntryMode did before. The QR flow probably needs to set entryMode before building the request. A test should pin down that status 0 gives "01", status 1 gives "02", and status -1 defers to the default. It should also check that a QR transaction reports its entryMode. Any other readers of the removed fields still need a look.